Several UI tests each carry their own copy of a small recursive helper that finds the semantics node whose content description contains a given text. The copies drift and add imports. The tests should share one lookup so that every test finds described elements the same way.

In EpisodeDetailListTest, `described(label)` holds a local `find` that walks the unmerged semantics tree children-first. It returns the deepest node whose ContentDescription contains the label, then climbs parents to the first node with an OnClick action. EpisodesTabTest and SongsScreensTest each hold a private `described(node, description)` with the same body, and SongsScreensTest is about to need it again for tapping hearts by description. The copies are not there for any real reason.

ViewDump already holds shared tree helpers such as `find`, `clickable` and `hasText`, so I'm putting a `described(node, description)` there with exactly the same search order and matching. That way no test's behaviour shifts. Reusing `find` with a predicate would not fit, because it matches on text, not description. Here I keep the parent climb to OnClick local and call ViewDump's lookup. That leaves the SemanticsProperties and getOrNull imports unused, so they go. The existing tests passing unchanged is the check.